The shared abuse-report observer setup for review details no longer builds. The review details view model now exposes its abuse status, setting and result streams through accessor methods that may return null, not through properties. The green-house toast helper is also no longer called on the activity as a receiver. The observer wiring and both toast calls need to follow these APIs, and the reporting flow must behave as it does today.

Today `setUpAbuseObserver` calls `clearAbuseStatus`. It then reads `abuseStatusLiveData`, `abuseSettingLiveData` and `abuseResultLiveData` as properties and observes each one with `viewLifecycleOwner`. Each callback sends its emission to a handler inside its own try/catch, which reports failures to NewRelic. In `handleAbuseStatus` and `handleAbuseReported`, when the top fragment is an `AppCompatDialogFragment` with a decor view, the code calls `activity.showGreenHouseToast(...)` as an extension. Neither form matches what the view model and the toast helper offer now, so this file has to move to the accessor methods and to the plain helper call.

For the streams I use the getter methods with a safe call. Because they can return null, a null stream means that observer is just not registered, not a crash. `clearAbuseStatus` still runs first, and the per-handler catch stays as it is. For the toast I pass the same `activity` value as the first argument, followed by the decor view, the string resource and `ToastWarning` or `ToastGeneral`. This keeps the dialog overlay behaviour. I don't add a wrapper to keep the old call shape, because a second path to the same helper would only drift.

The same accessor migration is happening in `ReviewDetailsFragment` and in the interested bottom sheets, so this file should match them. A test should check that all three observers attach to the view lifecycle when the streams exist, and that nothing throws when a getter returns null. It should also check that a throwing handler is recorded rather than propagated. Finally, it should check that the reported and success strings still show on the top dialog's decor view with the right toast type.